EndpointStore no longer fits EndpointHolder now that the interface declares getEndpoint() and a connection state typed as a kotlinx Flow<Endpoint>. The store should implement the interface cleanly, so that callers get a typed flow while keeping today's endpoint behaviour.

EndpointStore overrides endpoint and connectionState as Kotlin properties. EndpointHolder is a Java interface that declares getEndpoint(), setEndpoint and getConnectionState() as plain methods, so I implement them as overriding functions. setEndpoint is already a function. I keep the endpoint body as it is: an unset key still reads as Endpoint.PROD, and a stored name with no matching constant still makes valueOf throw IllegalArgumentException. I leave that throw alone because the KDoc documents it.

The connection state now comes from calling observePreference on storage as a receiver, passing ENDPOINT, EndpointReader and Endpoint.PROD. I should check that the helper really has that shape. The return stays Flow<Endpoint?>, which should still satisfy the Java Flow<Endpoint> as a platform type. A test should check three things: getEndpoint() gives PROD when the key is unset, a set value comes back from the getter, and the flow first emits PROD and then each newly stored endpoint.